The team invite dialog and the page transfer dialog look different from the rest of the app. The transfer dialog's title never shows the page's name. Any failed transfer shows only a generic error, with no hint whether the cause is the network or something else. Its button labels are not the ones other screens use. The invite dialog builds its own title, body and error lines. Both dialogs should show the app's shared title and body for each state, including the specific transfer error. Moving from one transfer state to the next should never leave the last state's controls on screen.

At the moment `g` (the invite dialog) picks one of two label pairs itself. The done pair is used when the invite is accepted, not busy and has no error. Otherwise it shows the pending pair and, if `invite.error` is set, a network or unknown error line chosen from `ErrorKind`. `f` (the transfer dialog) always starts with the fixed `transfer_accept_title`. For a pending state with info, it prints the page's display name and slug, then `fromName`. It then lists the target buttons. Any pending error, and every `FailedState`, is shown as `error_generic`. The accepted or declined outcome is its own label, and all button texts come straight from string resources.

The cause is that both dialogs hand-roll text that the app already renders elsewhere. I will build an `InviteUiState` once from the same done condition and the last error. The title and body then come from `InviteDialogContent` kinds 0 and 1, and only the buttons stay here, branching on `state.done`. For transfers, `SwitchLambda` kind 14 renders the title, which becomes the page's name once loaded. `SettingsScreenLambda` kind 18 renders the state's body for loading, error and answered. I pass `selectTarget` into it wrapped as a `UnaryFunction`. I still need to check whether that body draws its own target choices, so I don't end up with two sets of selectors next to the `BoardScope` loop I keep. That is also why the page-name label, the accepted/declined label and the failed generic label go away: the body now carries them. `fromName` stays a plain label.

A pending error should say what went wrong. I will take its text from `TransferErrors.getTransferErrorMessage(pending.error)` instead of `error_generic`. The button texts should match the other screens. I considered keeping `button` with new string ids, but that would duplicate the labels again. Instead, a small `labelled` helper passes a content lambda to `Components.button`, and that lambda draws `ComposeRevenueContent` of a given index. The indices are 5 for accept, 9 for decline, 6 for open, 7 for close in the pending and failed states, and 8 for close after an answer. I should confirm each index against `ComposeRevenueContent`'s bodies, because nothing in this file checks them.

Moving to slot-based title and body content means the state-specific part can leave stale nodes behind. If pending turns into accepted in the same position, the composer could reuse the old buttons' slots. So I will wrap the branch in a group keyed by the state's class name hash, starting it with `d0` and ending it with `q(false)`. The start and end sit outside the if chain, so they stay balanced even when the state matches none of the three types.

Edge cases matter in both dialogs. An accepted invite that still carries an error is not done, so the accept button stays and the body shows the error. A busy invite disables both buttons. A pending transfer without info shows no `fromName`, and the title has to cope with the page not being loaded yet. The pending buttons are disabled while `inProgress`, as before. After an answer, open appears only when accepted.

Tests should cover several things. For the invite dialog, the done state shows only the team and close buttons, and an error appears in the body. For the transfer dialog, a network error shows its own message rather than the generic one. Going from pending to accepted or failed must leave none of the pending buttons in the tree. Finally, each button shows the expected label.